The previous-app-password screen still imports hideKeyboard, applyTopPadding, setupErrorFocusBehavior and SimpleTextWatcher from the old generic common, views and widgets packages. It should use the feature and UI packages where these helpers now live, so the old catch-all packages can be retired without this screen breaking.

Today this fragment imports hideKeyboard from common, applyTopPadding and setupErrorFocusBehavior from views, and SimpleTextWatcher from widgets. Those helpers are being moved into more specific homes. hideKeyboard becomes a Fragment extension in app.ui.util that delegates to UiUtils.hideKeyboard. The top-padding and error-focus helpers go under app.onboarding3. SimpleTextWatcher goes under app.input, where an AfterTextChangedWatcher subclass is also being added. The screen's behaviour should stay the same; only where the symbols resolve from changes. That holds only if the relocated functions keep their signatures and receivers. I still need to check that for applyTopPadding and setupErrorFocusBehavior.

I keep SafeClickListener on its widgets import because it is not part of this move. I also leave the Next-button enabling logic alone. I could switch the watcher to the new AfterTextChangedWatcher, but this screen can stay on SimpleTextWatcher for now, which keeps the change to imports only. Every other caller of the old packages needs the same retargeting, or the build breaks once the old packages go. A compile plus the existing behaviour test is the check: Next is enabled only while the trimmed password is non-empty, and the keyboard hides on navigation.